The camera info screen always prints a "Max zoom value" line, even for cameras that report zoom as unsupported. For those cameras the value is meaningless, or reading it may fail outright. The line should appear only when the camera supports zoom.

Right now CameraInfoViewModel builds its text with a StringBuilder. It prints "Is zoom supported" from camera.isZoomSupported(). Then it always prints "Max zoom value", using CollectionsKt.last on camera.getZoomRatios2(). When zoom is unsupported, that ratio list is probably empty or not meaningful. CollectionsKt.last on an empty list throws, so the whole info string can fail, or it can show a bogus number.

I'll wrap the max zoom block, label plus trailing blank line, in a check on isZoomSupported(). That keeps it consistent with the line printed just before it. I could guard on the list being empty instead, or print "N/A". But tying the block to the support flag matches what the screen already says, and it drops an irrelevant row. A test should check both cases. For an unsupported camera the output has no "Max zoom value" and no leftover blank lines. For a supported camera it shows the last ratio as an int.